Saved reading progress is sometimes dropped when it is loaded back. When the last field of a stored record is empty, the record is rejected as malformed and the position is lost. Records with empty trailing fields should still load as valid entries.

BookProgressHelp parses stored progress strings with String.split. One path splits on autokey and requires exactly 3 parts. Two other paths split on "/" and require exactly 6 parts: the single-record path and the loop over a "#"-separated list. Java's one-argument split drops trailing empty strings. So a record whose last field (or last few) is empty comes back with fewer parts, fails the length check, and is treated as malformed. The single-record path then returns null, and the list path silently skips the record.

Calling split with a limit of -1 keeps trailing empties, so the count matches the real number of fields and the existing length checks stay meaningful. I could loosen the checks instead, but then createBookProgress would get shorter arrays and index past the end. The outer split on "#" can stay as it is, because dropping trailing empty segments there only removes blank records.

Tests should cover:
- a six-field record with an empty final field, which should now parse;
- a three-part autokey string ending in an empty part, which should also parse;
- a record with too many or too few separators, which should still be rejected.

createBookProgress probably needs a look to confirm it tolerates an empty last field.